LanbeMexManager calls its reactive library through opaque short names: imports from ed and hd, and methods such as Single.n, Single.h, .j and nd.a_2.c().b. That makes the code hard to read and maintain, and it does not match the RxJava types and methods used elsewhere. The class should use the standard io.reactivex API by name. Caching, provider access and threading should behave exactly as they do now.

Today loadSource returns the cached source directly when it is non-empty. Otherwise it builds a Single from a SingleOnSubscribe that reads the provider. fetchSource attaches a consumer that stores whatever comes back, including "empty", into source. The setter updates this.source at once and hands a Runnable to nd.a_2.c().b, so the provider update runs off the calling thread. Every one of these calls goes through names like Single.n, Single.h, .j and nd.a_2.c(), whose meaning is unclear from the names alone. Other classes are moving to io.reactivex in the same sweep. There, v_2.n becomes Single.just, v_2.h becomes Single.create, .j on a Single becomes doOnSuccess, and nd.a_2.c() becomes Schedulers.io(). I apply the same mapping here. I keep the anonymous inner classes instead of turning them into lambdas, so the change stays a pure rename.

The point to check is that nd.a_2.c().b maps to Schedulers.io().scheduleDirect. The other files map nd.a_2.c() to Schedulers.io() and use scheduleDirect for the bare .b call on a scheduler, so the update still runs off the caller thread. I also need to confirm that the io.reactivex dependency is available to this module. A test should pin down three things. A non-empty cached source skips the provider. fetchSource caches the loaded value, even "empty". The setter changes the in-memory value right away while the provider write happens later.